The error-classification helpers for `ArcGISRuntimeException` and `JsonEmbeddedException` exit early with a `return false` buried inside their single-expression bodies whenever the cause or message is missing. This reads awkwardly, differs from how the rest of each condition handles nulls, and is the kind of construct newer Kotlin compilers flag in expression-bodied functions. Please rewrite these checks in plain null-safe expression form, so every condition reads the same way and the project builds cleanly. Every predicate must keep its current answers, including returning false when the cause or message is null.

Each of these predicates is written as an expression body that chains conditions with `&&`. It checks `errorCode == 22` and the `ARCGIS_RUNTIME` error domain, then looks inside the cause's message for known text such as "invalid_request", "public_account_access_denied", "insufficient_user_level" or "access_denied". The null handling is inconsistent. A missing cause is handled by `(this.cause ?: return false)`, which exits the function from inside the expression. A missing message is handled by `?.` and a trailing `?: false`. `isReplicaDoesNotExistError` ends in `?: return false`, and `JsonEmbeddedException.isInvalidTokenError` uses `(this.message ?: return false)`.

A `return` used as a subexpression of an expression body is hard to read. It also depends on how the compiler treats returns in functions without a block body, and most of these functions do not declare a return type. Newer Kotlin compilers probably warn about or reject this pattern, so it is worth removing everywhere at once. The cleanest fix is already in the code: the message is reached with `?.`, and the whole null-safe chain then falls back to `false` through the trailing `?: false`. Writing `this.cause?.message` folds the missing-cause case into the same chain, so I need no second exit. I could convert each function to a block body with explicit early returns. That changes more lines and breaks the one-expression style the rest of the file uses, so I am not doing it.

The main risk is operator precedence. In Kotlin, the elvis operator binds more tightly than `&&`. So `a && b && x?.run { ... } ?: false` parses as `a && b && (x?.run { ... } ?: false)`. That is the grouping I want, and a false code or domain still short-circuits to false. The same holds for `this.code == 498 && this.message?.contains("refresh_token") ?: false`. In `isReplicaDoesNotExistError`, replacing `?: return false` with `?: false` gives the same value, because that was already the last operand. A null cause, a cause with a null message, and a cause of the wrong type all still give false, so behaviour should not change.

The `Exception` overloads that cast and delegate stay as they are. The build configuration probably also needs a look, such as a Kotlin version bump that surfaces these diagnostics. Other files may use the same `?: return` idiom inside expression bodies and should be checked too.

Tests should pin down, for each predicate, four cases:
- It returns true for a matching code, domain and message.
- It returns false when the cause is null.
- It returns false when the cause exists but its message is null.
- It returns false when the code or domain differs even though the message matches. This case guards against a precedence mistake.

For the replica check, a non-`HttpResponseException` cause and a non-404 status should both give false. For `isInvalidTokenError`, a null message and code 498 without "refresh_token" should both give false.